The default image-loader options in MyApplication pass a hard-coded integer where a drawable resource ID belongs. That number is used for the fail, empty-URI and loading placeholders. It breaks as soon as resources are regenerated, so the wrong image or no image may show. The placeholder should always resolve to the intended loading-default drawable.

Right now the DisplayImageOptions builder in MyApplication calls showImageOnFail, showImageForEmptyUri and showImageOnLoading with the literal 2130837746. That is a generated resource ID frozen into source. Any time resources are added or reordered, the constant can point at a different drawable or at nothing. Nobody reading the code can tell which image is meant. I'm replacing all three with R.drawable.image_loading_default. That means importing oct.mama.R, because this class doesn't import it yet. The same cleanup is happening across adapters, activities and the JS interface, which swap literal layout, view, string and drawable IDs for named R references. Keeping to the symbolic name avoids hard-coding again.

I'm leaving everything else in the builder as it is: cacheInMemory(true), resetViewBeforeLoading(false), SimpleBitmapDisplayer and the disk-cache sizing. I still need to confirm that image_loading_default exists in the drawable resources and is the image the old number stood for. A check should load an empty URI and a failing URL and confirm that the placeholder drawable shows.